The request builder, and the handlers that decode responses, use the wire-packet class only through single-letter names such as `e`, `a`, `f`, `d` and `r`. That makes the code hard to read and easy to get wrong. It already is wrong: `getFuncName()` makes the same call as `getServantName()`, so callers likely get the servant name back instead of the function name. Callers should use the packet's descriptive API instead, with each accessor returning the value it is named for. Encoding and decoding should behave as they do now.

Right now `ServiceRequestBuilder` holds a packet of type `e`. It sets the charset with `a("UTF-8")`, serialises with `f()`, sets servant and function with `f(String)` and `g(String)`, and adds structs with `a(key, struct)`. The static `decodeResponse` builds a fresh packet, calls `a("utf-8")` and then `a(buffer)`, and reads with `d(key, defValue)`. With overloads of `a` and `f` doing unrelated jobs, nobody can tell what each call does. That is probably how `getFuncName()` ended up calling `r()`, the same accessor `getServantName()` uses. I move every call site to `UniPacket` and its named methods: `setEncodeName`, `encode`, `decode`, `getByClass`, `put`, `setServantName`, `setFuncName`, `getServantName` and `getFuncName`. Each accessor then reads its own field.

This is not something to fix in one class only. `JceServiceHandler` exposes the packet type in its abstract `handleResponse` signature, so every subclass has to change its parameter type as well. `JceServiceHandler.decodeResponse` and the decode helper in `BusinessHandler` both repeat the same set-charset, decode, read sequence, and they move to the new names too. I keep the order intact: the charset is set before `decode`, and the `(true)` constructor flag stays. The try/catch boundaries in those handlers also stay where they are, so a failure in `getByClass` still reaches the caller, just as one from `d` did.

A test should pin down three things. First, after `setFuncName("x")` and `setServantName("y")`, the getters return `"x"` and `"y"` respectively. Second, a struct added with `putRequestStruct` survives encoding and comes back from `decodeResponse` under the same key. Third, a key that is missing yields the supplied default.